When an expression or message is substituted, replacing a placeholder key also changes any other text containing the same characters. For example, key "1" corrupts "[10]", "[11]", or plain digits elsewhere. Substitution should affect only the exact bracketed placeholder so that other placeholders and ordinary text stay intact.

Today each matcher loop pulls a key out of the string, looks up its replacement, and calls str.replace(key, temp). In the message routine, the key is parsed as an integer and used to index Arrays, or ccArrays for values of 100 or more, and the same bare replace follows. Since String.replace works on every plain substring, a short key like "1" also hits "[10]", "[100]", or any stray digit or word in the surrounding text. The result then depends on the order in which keys are processed. The placeholders probably appear in the text as bracketed tokens, with the key being the inner part.

I want to match the whole token instead: replace "[key]" with "[temp]". Wrapping the replacement in brackets keeps the output in the same shape the old inner-only replace produced, so later steps that expect bracketed values are probably unaffected. Whether the patterns really capture only the inner text, and not the brackets themselves, needs a look. A test should cover a string containing both [1] and [10] plus an unbracketed "1", and confirm each placeholder gets its own value while the plain digit stays unchanged.